The portable cloning machine's item model decides between its charged and empty look from the player's PCMDurability. That read still goes through the old player-data lookup, which no longer matches how player variables are stored. It needs to read the current store so the empty state keeps working.

Right now this procedure calls entity.getData(PcmModVariables.PLAYER_VARIABLES) twice. It returns 1 when PCMDurability is 0.0 or below and 0 when it is above 0.0. PcmModVariables now exposes player variables as a Forge capability, PLAYER_VARIABLES_CAPABILITY, which the ability procedures, the command procedure and YuaryrItem already use. The getData path here is left over and probably no longer compiles against the new class. I'll switch both reads to entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PcmModVariables.PlayerVariables()), matching the form used elsewhere, rather than adding a shared helper just for this file.

The fallback matters. An entity without the capability gets a fresh PlayerVariables, so the result depends on its default PCMDurability. That default still needs a look; if it is 0 or below, the model shows empty. A test should pin the outcome at zero, at a negative value and at a positive value, and check that an entity with no capability doesn't crash.